In AnrReporter, the upload loop reads the report indices through a raw, untyped iterator and casts it to IntIterator at each step. The loop should be typed properly, without the cast and the extra import, so it is clearer and harder to break. Upload behaviour must not change.

Right now the upload path sorts the valid reports with ReportComparator. It builds a range with RangesKt.until from 0 to the smaller of the list size and 5, and keeps its iterator in a raw java.util.Iterator. Inside the while loop it casts that iterator to IntIterator on every pass just to call nextInt. The cast only works because the range iterator really is an IntIterator. The declared type hides that, and it is why the java.util.Iterator import exists.

I'll declare the variable as IntIterator and call nextInt on it directly. Then the compiler checks the type, the cast goes away, and the Iterator import can be dropped. It is probably unused anywhere else in the file, but I'll confirm that. The bound stays as it is: the comment's example of 8 reports giving indices 0 to 4 and 3 reports giving 0 to 2 should still hold. A test should pin those counts, and also check that an empty list yields an empty array.